In the Facebook interstitial listener's error handler, the local variable holding the ad's placement id is called `placementId1`. The numeric suffix suggests there are several placement ids when there is only one, which makes the handler harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When an interstitial fails to load, the handler destroys the ad and removes its entry from `cache.interstitialAds`. It then takes the ad's placement id into a local and passes it to `downLoadHelper.onDownloadAdsResult` with "fb", type 5, result 1 and the error message. A null id is replaced by an empty string. The local is named `placementId1`, but no other placement id variable appears in the handler's visible code, so the suffix carries no meaning. I rename it to `placementId`, which matches the getter it comes from.

This is a purely local rename. The null-to-empty fallback, the arguments and the call order all stay the same, and the explanatory comment remains accurate. I still need to check that the new name doesn't shadow or clash with a field or another local in that method. Since behaviour is unchanged, no new test is needed.